The scan-result screen, along with the apply-detail and deal screens, is hard to read. It uses a literal request code of 2 in its activity-result handler and carries a misleading loop variable name (`company` for consultants). It also keeps a throwaway temporary for the intent extra. Clean these up so the intent is clear and request codes stay in step with where photos are launched. Behaviour must not change.

In ActivityScanResult, `onActivityResult` only handles RESULT_OK with `requestCode == 2`, then adds `PhotoUtil.fileName` to `selectPicView`. The bare 2 has to match whatever code the photo-taking path launches with. If that code drifts, the picture is silently dropped. I'll compare against `PhotoUtil.TAKE_PHOTO_REQUEST` instead. I still need to check that this constant exists and equals 2, and that the launch site uses it, so the handled case stays the same.

Two smaller cleanups go with it. `getConsultantStrs` names its loop variable `company` even though it iterates `Consultant`, so I'll rename it to `consultant`. The output stays realName, three spaces, cellPhone. In `initData` the `Object` temporary before the cast to `ConfirmLookInfo` adds nothing, so I'll cast the extra directly. A null extra still gives a null `info_code`, as before. Sibling screens get the same treatment, swapping magic cmd numbers and request codes for named constants. A test should check that a photo result with the named code still adds the file to the picker and that any other request code is ignored.